Moving a single device to another zone does not reliably apply its pending movement. When the move runs, the update step relies on the device's pending old and new zone, their zone types, the occupancy sets those zones belong to, and the action type, but this path does not fill them in first, so the update can work from empty or leftover values. Each run should use the device's own pending movement, even when only one zone is given or nothing is pending.

Right now the entry point clears taskList, looks up the device with iDevicesDBHelper.getDevice, queues updateDeviceBasedOnZoneActionInfo and starts the queue, or reports FAILED_TO_MOVE_DEVICE when no device is found. The update reads fields such as actionType, oldZoneDetailsDB, newZoneDetailsDB, oldZoneType, newZoneType, oldOccupancyDetails and newOccupancyDetails, and nothing on this path sets them from the device's DeviceActionInfo. They are probably either null or still hold values from an earlier device. I will load them in a small helper called just before the task is queued. That way every run sets all of them from scratch, and the queued runnable stays focused on the update. I prefer this to putting the database lookups inside the runnable.

The helper has to cope with partial data. With no action info, every field becomes null. A missing old or new zone id leaves that zone and its type null. For the occupancy lookup, I take the area from whichever zone exists, preferring the new one, and pass an empty string for a missing id to findOccupancySetZoneIsPartOf. When neither zone exists, both sets are null. I still need to check that updateDeviceBasedOnZoneActionInfo tolerates these nulls. Tests should cover four cases: a device with both zones pending, one with only a new zone, one with no action info, and two devices moved in a row, to confirm the second run does not keep the first run's zones or sets.